In PersonalCenterActivity, the code that loads the region data from city.txt and builds the picker lists uses names that mislead or say nothing. The parsed array is called jsonWeight, though it holds cities. The per-county lists are li1, li2 and li3, which hide that they hold town labels, village labels per town, and village labels for one town. Anyone touching the area picker has to trace each loop to see what goes where. I want these names to say what the data is, with behaviour exactly as it is now.

The subscribe block reads city.txt into a JSONArray and maps each element to a City with Gson. That array is named jsonWeight, which looks like a copy-paste leftover and points the reader at the wrong domain. Further down, the loop over each county's towns and villages fills three local lists. li1 collects town labels. li3 is rebuilt per town and collects that town's village labels. li2 gathers the li3 lists. Then li1 goes into town_city_li and li2 into villageList_li. The nesting is only clear if you hold the loop in your head.

I'm renaming purely. jsonWeight becomes cityArray. li1 becomes townLabels, li2 villageLabelsByTown, and li3 villageLabels. The fields town_city_li, villageList_li and city_li are probably read elsewhere in the class by the picker setup, so I keep their names. A local rename has no reach beyond the method. The area StringBuilder, the strings[2] and strings[3] id checks with their length guards, and the "未设置区域" fallback all stay the same. The stray new City() statement also stays, since removing it is outside a rename. Each local is used only in this method, so renaming is safe as long as every use is caught, and the compiler will flag any miss.

No behaviour should change, so a test only needs to show equivalence. Given a small city.txt fixture and a saved area path of four ids, tv_personalcenter_area should show the same concatenated labels as before. town_city_li and villageList_li should hold the same nested label lists in the same order.